The payment tests are written around one particular game's catalogue. Product identifiers such as the gem pack, the subscription pass and the pre-registration reward all carry a "kof." prefix. This makes the suite read as a test of that title's store setup rather than of the SDK's billing plumbing, and it ties the tests to names that are not theirs to own. I want the payment tests to use neutral, game-agnostic product identifiers. The behaviour they check must stay exactly as it is, so the suite can be shared and kept free of one game's branding.

PayTest builds an ORDER JSON whose product_id is "kof.gem.100". It checks that the charge data passed back on code 8 returns that same id next to order_id "O1". It also checks that a purchase event is logged with price 120 and currency JPY. googleCommandsAnswerThroughSpreads seeds the fake BillingClient with an in-app product "kof.gem.100" and a subscription "kof.pass", then runs the spread commands. SkuDetails returns one entry priced "¥120", and SubsSkuDetails returns the pass. A granted "kof.prereg.reward" then shows up as the last owned item through CheckGooglePreRegistrationCode. CheckGooglePromotionCode returns the same list, and the item's purchaseToken is consumed. Every one of these ids is a literal that the test feeds in and reads back.

As far as these assertions go, the SDK treats product ids as opaque strings that pass straight through. So swapping the prefix for neutral names should not change any result. I still need to check that nothing in the billing or analytics code matches on a "kof." prefix before I rely on that. I'm using plain literals such as "gem.100", "month.pass" and "prereg.reward" rather than pulling them into a shared constant in AppTestBase. Each test reads more clearly when the id sits next to its assertion, and only this file uses them.

The ids have to keep their roles. The in-app id and the subscription id must stay distinct, because the SkuDetails query passes both ids and the test expects exactly one result, the in-app item at ¥120. That count is what shows subscriptions are filtered out of the in-app query. If the two ids were collapsed into one, that check would silently lose its meaning. The reward id must also match between the grant and the productId read from the last owned entry. The ORDER constant and the product_id asserted on the charge have to change together, or the round-trip check fails.

The same clean-up goes beyond this file. The analytics tests' deep-link scheme and link host, and the browser URL in the device tests, move to generic "game" names. The Lobi test stops hardcoding the community id and reads LOBI_GAMEPAGE_ID from SDK instead. After the change, the tests should still show that the product id reaches the charge data unchanged, and that the purchase log carries the price and currency. They should also show that subscription and in-app queries stay separate, and that the owned reward comes back with a token that the consume command accepts.